The theme selection screen is hard to read and maintain. Its local variables have vague or misleading names: the application instance is called `homeScreen`, and there are `im`, `comp`, `v`, `vids`, `t`, `comm` and `_mode`. It also creates aliases of `this` and of the "More" button that add nothing. Several places here and in other screens call `ScreenManager.getInstance()` and throw the result away. I want the code tidied so its intent is clear, with exactly the same screen behaviour. No visible change should reach the user.

Right now the constructor fetches the application into a local called `homeScreen`. It reads the app info into `aInfo` and uses that to choose `iconPath`. It loads the header image into `im` and wraps it in a label called `comp`. `populateMenu` repeats the `homeScreen` name for the application. It gathers valid holders into `v` and their ids into `vids`. It then sets `browserScreen = this` and `moreButton1 = moreButton` and passes these copies on instead of the originals. The mode is kept in `_mode`. The command handler calls the command `comm` and the card id `t`, and it also declares its own `browserScreen = this`. In the model-selected path, the holder it looks up is called `currentId`, although it is a `ResponseHolder` that gets passed to `applyTheme`.

None of this is a bug in behaviour. The problem is that every reader has to work out these names again. Calling the application `homeScreen` is actively misleading, because this class really does deal with screens such as the greeting screen. The aliases of `this` suggest some special meaning that isn't there.

I plan to rename the locals to match what they hold. The application becomes `app`, the app info `senderInfo`, the image `header`, the label `label`, the vector `valid`, the id array `validIds`, the command `command`, the card id `cardId`, the mode `mode`, and the looked-up holder `theme`. I will pass `this` and `moreButton` directly. I considered pulling the repeated "get the app, create the Greeting screen" sequence into a helper, because the code clearly hints at one. I'm leaving that alone so this stays a pure rename-and-cleanup with no change in structure. That makes it easy to confirm it is equivalent.

The bare `ScreenManager.getInstance()` calls are trickier. They appear in `browseThemes`, in the non-pending branch of command priority 3, and in the model-selected path. Other places do the same thing: `AdvertisementScreen` has one, and `CardScreen` has two where the result goes into an unused `manager` local. I want them all gone. Before removing them I still need to check `ScreenManager.getInstance()` itself. If it lazily creates the singleton and `MidletApp.createScreen` depends on that having happened, then dropping these calls would change startup order. If getInstance turns out to have such a side effect, or createScreen relies on it, the calls have to stay, or the initialisation has to be made explicit somewhere else. Assuming it is a plain accessor, removing them is safe. I'll remove them consistently across all three files so no copy of the pattern is left behind.

I also need to check each new name for collisions. In the command handler, `greeting` is already declared twice in separate branch scopes, and the new `cardId` must not shadow anything. `mode`, `theme`, `app` and `header` must not hide fields of `ModelBrowserScreen` or `BaseScreen` that later code in the same method reads. If one of them did, a rename could quietly change which value is used. The compiler will catch a duplicate local, but it won't catch a local that hides a field.

Since the behaviour must stay the same, tests should fix what users see. The constructor should still pick `/uires/replycardz.png` when app info exists and `/uires/select.theme.png` when it doesn't. `populateMenu` should still pass the valid holder ids to the list model in the order `getIds` returns them. Command priorities 1 to 4 should still route as before. Selecting a model with no greeting screen should still apply the theme and open the Greeting screen. The same goes for the "Select Theme" and "Send" flows in `CardScreen` and the advertisement's exit to Greeting.